The WeChat withdrawal detail list misbehaves when paging and refreshing. When a pull-up fails, because of a network or server error or no connection at all, that page is skipped, and the next pull-up fetches the page after it. When a later page comes back empty, the list hides and the empty-state layout shows, even though earlier records are already loaded. On pull-to-refresh, old rows stay on screen until the response arrives. A failed load should be retried on the next pull-up. The empty state should show only when there are truly no records. Refresh should clear the list at once.

Right now onLoadMore increments page before calling loadData. Nothing undoes that when the request fails, whether it is onFailure, a success callback with a non-200 status or null data, or the no-network branch that only toasts. So the failed page is skipped on the next pull-up. onRefresh clears dataList but never notifies the adapter, which probably means the RecyclerView keeps showing stale rows until new data arrives. In onSuccess, visibility is decided by the size of the page just returned rather than by dataList. An empty final page therefore swaps layout for layout1 while earlier rows are still loaded.

I'll add a small helper that decrements page, but only when page is greater than 1, and call it on all three failure paths. The guard matters because refresh resets page to 1 before loading, and a failed refresh must not push page to 0. I thought about incrementing page only on success instead. That would also mean changing how loadData builds the request and how refresh sets page, so rolling back on failure is the smaller change. I'll also notify the adapter right after the clear in onRefresh. The visibility check should use dataList.size(), and I'll update the comments to match.

Tests should cover these cases. A failed load-more followed by another pull-up should request the same page number. A failed refresh should leave page at 1. An empty later page should keep the list visible. An empty first page should show layout1.